The bind-account dialog still opens the old new-account screen. The account package now exposes the registration flow under a different activity. Binding from this dialog should open that registration activity, passing the Bind operation, so it matches the bind-account screen and the index screen.

The dialog callback builds an Intent from AGPManager.getGameActivity() to AGPNewAccountActivity. It puts the EventType.Bind ordinal under "operationCode" so the target screen picks the binding flow. Across the account package, the registration and binding entry point is being consolidated under AGPRegisterActivity. AGPBindAccountActivity's EGLS bind button and AGPIndexActivity's register button both point at it. If this callback keeps the old class, the dialog path drifts from the others. It would probably also stop compiling once the old activity goes away.

The fix is a straight retarget. I change the import and the Intent class and leave the "operationCode" extra and the Bind ordinal as they are, so the contract the target reads stays the same. I still need to check that AGPRegisterActivity reads "operationCode" and branches on Bind, and that its manifest entry exists. A test should confirm that the dialog's positive action starts AGPRegisterActivity with operationCode equal to EventType.Bind.ordinal().